The bitmap subtitle decoder in the welrano package is written against types and methods with short, unclear names (B_2, Q_2, s_2, h_2, m1.a_2 and calls such as H(), N(), U(), V()). It is very hard to read, review or change, and it does not line up with the Media3 names the rest of the app now uses. I want the decoder expressed in terms of the Media3 subtitle parsing, byte buffer, cue and utility APIs it actually relies on, with decoding behaviour unchanged, so it can be maintained alongside the player code.

The decoder implements a subtitle parser interface. Its entry method takes a byte array, offset and length, wraps them in a buffer whose limit is offset plus length, and positions it at the offset. If the first unread byte is 0x78 it inflates the payload through a shared Inflater and, on success, resets the input onto the inflated bytes. It then resets its state and, while at least three bytes remain, reads a segment: one unsigned type byte, one unsigned 16-bit length, and a body. A body that would run past the limit moves the position to the limit and ends the loop. Type 0x80 finishes the current bitmap and may produce a cue. The collected cues go out as a single batch with both timing fields set to the unset sentinel. The replacement-behaviour method returns 2.

The logic is fine. What is wrong is that every type and call goes through names like B_2.H(), Q_2.D0() or m1.a_2.b_2().k(), and nothing in them says what they do. The surrounding code (the player controller, the view model resolver and factories, the creation extras) is moving to the real Media3, lifecycle and Kotlin runtime names, so this file has to follow or it no longer fits with them.

I am doing a strict one-to-one mapping, not a rewrite. The interface becomes SubtitleParser with parse and getCueReplacementBehavior. The buffer becomes ParsableByteArray. The output sink becomes a Consumer of CuesWithTiming. The helpers become Util.inflate and Util.constrainValue. Cues are built with Cue.Builder. I am leaving the logic, the raw ArrayList, the literal 2 and the literal timing sentinel exactly as they are. Replacing them with named constants would be tidier, but it is a separate change and would muddy the review of a rename.

The risk is mapping a call to the wrong method. Each mapping has to keep the width and signedness the code assumes:

- H is a single unsigned byte, so it becomes readUnsignedByte.
- N is an unsigned short, so it becomes readUnsignedShort.
- K is the 24-bit total length in object data, so it becomes readUnsignedInt24.
- j peeks without advancing, so it becomes peekUnsignedByte. This matters because the 0x78 check must leave the position alone.
- The two S and Q forms are distinct reset overloads. One takes a byte array and limit and is used for the input and the inflated data. The other takes a size, allocating the object buffer and clearing it in reset().
- U is setPosition, V is skipBytes, a is bytesLeft, e is getData, f is getPosition and g is limit.
- l copies bytes into the object buffer at its current position, so it becomes readBytes.

Swapping the position and limit getters would quietly break the completeness check in buildBitmap, which requires the position to equal the limit.

The cue builder chain needs the same care. The horizontal fraction goes to setPosition with anchor 0. The vertical fraction goes to setLine with line type 0, then setLineAnchor(0). The width fraction goes to setSize and the height fraction to setBitmapHeight. Getting the line type or an anchor wrong would move subtitles on screen without any error. Other files in the project probably still use the old names, and those callers and imports need a look so everything compiles against the same Media3 types.

A test should feed known payloads through parse and compare the cues with what the current code produces, field by field:

- an uncompressed stream with image info, a colour table, object data and an 0x80 segment
- the same stream zlib-compressed, to exercise the 0x78 path
- run codes with and without the 0x40 and 0x80 bits, and runs longer than the remaining pixels
- palette entries whose YCrCb conversion falls outside 0 to 255, to check clamping
- a segment whose declared length passes the limit, which must end parsing without a cue